The download view model still calls the download path through FileTypeUtils.instance, and other screens reach the top activity through several different ActivityTracker forms. These no longer agree with how the utilities are exposed. Downloads should resolve their target directory through the current FileTypeUtils access form so the project builds and saves files as before.

In DownloadFileVM, saveResponse builds downloadDir from FileTypeUtils.instance.getDownloadPath() before it checks whether the file name resolves outside that directory. It builds localFile by concatenating that path with fileName. downloadBody calls it a third time to create saveDir when it is missing. All three go through an instance accessor that FileTypeUtils probably no longer offers, most likely because it has become an object whose functions are called directly. Alongside this, the ActivityTracker callers are being unified on getInstance().currentActivity, so this fits a general clean-up of how singletons are accessed.

I'll change only the receiver to FileTypeUtils.getDownloadPath() and leave the path logic alone: the rejection of names outside the directory, the status set to 2 on rejection, and the mkdirs call. I should search for any other FileTypeUtils.instance callers, since other files are probably affected too. A test should check that a normal name saves under the download path and that a name like "../x" is still rejected with status 2.